The catalog domain model has been updated: nomenclature fields, the code-check result and the VAT rate type now use different property names. The alcohol capacity and volume fields take decimal values, and the marking flag now says whether the marking requirement is disabled, the opposite of whether marking is required. The catalog mapper and some marked-production input modules no longer compile against it. Bring them in line so the project builds again and every value reaches the same place as before. Keep null handling as it is and get the meaning of the inverted marking flag right.

Today `CatalogMapper` builds the catalog-level `Nomenclature` from the controller object using parameters like `id`/`originalId`, `desc`, `attributes`, `nomCode`, `codes`, `costByType`, `realCapacity`, `retailPrices`/`wholesalePrices`, `vat`, `packs`, `typeData`, `mpGroup`/`type`, `localStatus`, `isEnvd`, `excisableProductsFlag`, `assortmentId` and `markingRequired`. `convertCheckCodeResult` fills `isCodeExists`/`isArticleExists`/`isNomCodeExists`. The short-nomenclature mapping passes `egaisInfo.capacity` and `volume` straight through.

The target classes now use names that mostly mirror the controller fields: `uuid`, `id`, `description`, `info`, `customNomenclature`, `codesList`, `costSum`, `capacity`, `retail`, `wholesale`, `vatRate`, `packsList`, `nomType`, `markedProductionGroup`/`markedProductionType`, `nomenclatureLocalStatus`, `envdNotApplicable`, `excisableProducts`, `nomCategoryId`. `NomenclatureVatRate` now takes `index`/`name`/`rate`. The code-check result drops the `is` prefixes. Alcohol capacity and volume are probably decimal on the target side now, so the source values need a `toBigDecimal()` conversion, applied through safe calls so a missing `egaisInfo` still gives null.

I keep this a pure rename at the call sites. Adapter constructors or extension shims that keep the old names would only hide the drift between the two layers. The controller-facing names are clearer anyway. The mapping logic stays exactly as it is. The VAT value is built only when `vat`, `vatText` and `vatRate` are all present, and `return@let null` still collapses it otherwise. Packs still default to an empty list, and breadcrumbs still become names.

The risky spots are semantic, not syntactic. The two identifiers swap roles: the required `id!!` now goes into `uuid` and `originalId` goes into `id`. Getting that backwards would still compile and quietly corrupt identity. The marking flag is inverted, so the value becomes `markingInfo?.isMarkingRequired?.not()`. An absent `markingInfo` or an unknown requirement must stay null and must not turn into "disabled". The ENVD and excise flags keep their `== true` defaulting to false. Decimal conversion of the alcohol values should keep their readable value. I need to check what numeric type the controller uses to be sure there is no precision surprise.

Beyond this file, the marked-production input modules refer to an unqualified `Factory`. That is probably ambiguous now, so I qualify it with the owning contract: `MarkedProductionTypeInputModuleContract.Factory` and `MarkedProductionTypeRetailInputModuleContract.Factory`, in return types and lambdas. Other consumers that read the renamed properties, especially anything reading `markingRequired` or the old id fields, still need a look. Inverted logic there would be easy to miss.

A mapping test should pin down several cases. The controller id must land in `uuid` and the original id in `id`. `isMarkingRequirementDisabled` must be false when marking is required, true when it is not, and null when marking info is missing. The VAT rate must be null when either its text or its rate is absent, and filled with `index`/`name`/`rate` otherwise. Alcohol capacity and volume must convert to the expected decimals and stay null without EGAIS info. The code-check flags must carry over unchanged.